The fallback map coordinate (37.40202, 127.110259) is hard-coded as separate literals in several places: the car position model, the main activity, the geofence view model and screen, and the parking position screen. Changing it means finding every copy, and copies could drift apart. All these fallbacks should come from a single shared definition.

In CarPositionInfo, getPosition builds a LatLng from the lat and lng strings. Each one falls back on its own to a literal when toDoubleOrNull fails: 37.40202 for latitude and 127.110259 for longitude. The same pair is written out again in MainActivity, GeofenceViewModel's fallbackLocation, GeofenceMapContent and ParkingPositionScreen. Some copies are written 37.402020, which is the same Double. The problem is duplication, not wrong behaviour. A future change to the default point would have to touch every site, and a missed one would quietly show a different spot on one screen.

I reference the existing MetaCodeConsts.DefaultLocation constants, LOCATION_LAT_PRITABEX and LOCATION_LON_PRITABEX. I still need to confirm they hold the same values as the literals, so that nothing visible changes. The per-coordinate fallback stays as it is, so one bad value does not replace the other. A test should pin down that getPosition with unparseable strings returns exactly the constant pair, and that a valid lat with an invalid lng keeps the valid lat.